Some screens refer to their views through an import alias, ViewIds, for the R.id resource class, even though R is already imported in the same file. This means the same ID is written two different ways across the codebase. That makes the code harder to read, and searching for where a given view ID is used misses the aliased spots. The environment-picker screen and the rate popup code both do this. They should refer to view IDs in the ordinary R.id form, like the rest of the project, with no change in how either screen behaves.

The environment-picker activity imports both com.midevia.taskapp.R and com.midevia.taskapp.R.id under the alias ViewIds. Every view lookup in setListener goes through the alias. That covers chk_live, chk_test, chk_stagging and chk_master, plus the btn_next button. Each checkbox listener unchecks the other three when its own box becomes checked. It then stores the matching Constants URL under "auth_url" and commits. The next button sets Constants.url_picked to "true", commits, and navigates to AttendanceActivity.

The alias adds nothing. R is already imported, so R.id.chk_live is exactly as reachable as ViewIds.chk_live. The two names resolve to the same generated constants. The real cost is inconsistency. Elsewhere in the same files, layouts are referenced as R.layout.rate_popup. So one file mixes an aliased form and a plain form for members of the same R class. Anyone grepping for "R.id.chk_master" would miss these call sites.

I can see two ways to resolve it: keep the alias and use it everywhere, or drop it. I'm dropping it. Standardizing on ViewIds would mean also aliasing R.layout, R.string and so on to stay consistent. It would also leave an unusual convention that every new contributor has to learn. Plain R.id is what the Android tooling and most code already expect. I'm also not moving these lookups to view binding or cached fields. That would change structure and lifecycle behavior, and this task is purely about naming. The listener bodies stay exactly as they are: the same IDs, the same isChecked handling, the same pref.set and pref.commit calls, and the same Toast in the test branch.

The main edge case is leftover uses of the alias. Once the import goes, any ViewIds reference left in the file stops compiling. So I need to replace every occurrence in setListener and check the rest of the file, including onCreate and anything that restores the saved selection, for stray uses. The reverse risk is low. R is still imported, so R.id resolves without any new import. Nothing else in the file should be named ViewIds, but the compiler will confirm that.

The same alias appears in the rate popup implementation, DetailIMp. There it is used for the prompt's TextViews: o, totalRate, tv_rate, tv_accor, tv_name and tv_time. That file gets the same treatment so the convention is uniform. Other files in the project probably use the alias too. A project-wide search for "R.id as ViewIds" and for "ViewIds." is needed before calling this done. Otherwise the inconsistency just moves somewhere else.

Since the change is behavior-neutral, a clean compile is the primary check. It proves every aliased reference was replaced. Beyond that, a UI test on the picker is worthwhile to confirm nothing shifted. Checking one box should uncheck the other three, and "auth_url" should be stored as the matching constant. Tapping next should set url_picked to "true" and open AttendanceActivity. For the popup, a test could confirm the TextViews are still found and that tvOperations shows the passed name.